Programmatic layouts in this activity, and in other screens across the app, build layout params with bare numbers like -1 and -2 instead of the framework's named size constants. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The sizes should use the named constants so the intent is clear, with no change to how anything renders.

In the inventory activity's art method, both branches add a child to the parent FrameLayout with FrameLayout.LayoutParams(-1, -1). One branch adds the UserProfileImageView for a "frame" item, the other adds a FIT_CENTER ImageView. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct but hard to read. I'll statically import MATCH_PARENT and pass it for both width and height in both branches. The values are identical, so inset handling, the PackPlayer.thumbnail fallback and the Glide load keep working as before.

A static import reads better than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call, and it matches what I'm doing in the other files. Those include the adapters, fragments, RoomlySheet and the banner code, where -2 becomes WRAP_CONTENT. Explicit pixel or dp sizes such as dp(180) stay as they are. Because this is purely cosmetic, no new test is needed. Existing layout or screenshot checks should still pass unchanged.